The music UI components still route colour construction, sp text sizes and fraction clamping through the project's own helper classes (ColorUtil, UnitMath) when the Compose and Kotlin standard libraries already provide the same operations. That means two parallel sets of utilities to maintain, and readers have to check whether the custom helpers behave like the standard ones. I want this class to use the library functions directly, so the helpers can eventually be retired. The gradient palette, text sizes and progress-bar fill must look and behave exactly as they do now.

Right now the static initializer of MusicComponents builds eight gradient pairs. Each start and end colour comes from ColorUtil.fromArgb with a packed ARGB long and is wrapped in a ColorValue. The text labels for the clock, date, "LIVE", "NEW", item titles and the value caption take their font sizes from UnitMath.sp with 15, 8, 11 and 9. The progress bar clamps its fill fraction with UnitMath.clamp(fraction, 0.0F, 1.0F). All three are thin wrappers over operations that Compose and Kotlin already expose.

The need is consolidation. Compose's ColorKt.Color(long) produces the packed colour long from an ARGB value, TextUnitKt.getSp(int) is what the Kotlin `15.sp` extension compiles to, and RangesKt.coerceIn(float, float, float) is the standard clamp. Calling these directly removes this class's dependency on ColorUtil and UnitMath. It also makes the code read like ordinary Compose. I'm not touching the TextSpec.copyOf masks (16777213, 16777208), the ColorValue wrapping, or the GradientPair ordering. gradientFor relies on that ordering and effectively indexes by hash % 8, so the palette order has to stay identical.

I could keep the helpers and just reimplement them to delegate to the library. That leaves an indirection layer with no value and doesn't let anyone delete them, so I'm calling the library functions at each site. For colours, the alternative of constructing colours from float channels would mean converting every constant and risks rounding drift. ColorKt.Color taking the same long literal keeps every constant byte-for-byte the same in source.

The subtle cases are edge behaviour. I should confirm that ColorUtil.fromArgb treated its argument exactly like Compose's Color(Long): ARGB ordering, alpha in the top byte, sRGB colour space. If the helper did anything else, the gradients would shift visibly. For sp, the helper should probably have returned the same packed TextUnit long; if it encoded differently, text sizes would change. For the clamp, coerceIn throws when the minimum exceeds the maximum, but 0 and 1 are fixed here, so that can't happen. NaN handling is worth a thought. I should check whether UnitMath.clamp let a NaN fraction through or mapped it to a bound, because coerceIn's comparisons probably pass NaN through unchanged, and the fill modifier might then behave differently.

Imports need updating. ColorUtil and UnitMath go out; ColorKt, TextUnitKt and RangesKt come in. Other files still using ColorUtil or UnitMath need a look. Those helpers should only be deleted once nothing else references them, and the rest of the migration probably happens in those files alongside this one.

For testing, I'd pin the gradient table: for each of the eight pairs, the resulting ColorValue start and end should equal what the old helper produced for the same literal. The list size should stay 8 with the same order, so gradientFor returns the same pair for a given hash. A check that getSp(8), getSp(9), getSp(11) and getSp(15) match the previous sp values covers text sizes. For the progress fill, I'd check fractions below 0, above 1, exactly at the bounds and in between, and decide explicitly what NaN should produce.